The Mine tab has no way into a points mall. Users can open their tickets from it, but they cannot see the current points on their virtual card, look at their points records, or exchange points for scenic tickets. The Mine tab should offer an entry that opens the points mall.

MineFragment currently binds the nickname and phone views and wires one entry, entry_my_tickets, which starts MyTicketsActivity. The points mall screen in the jifen package is ready. It loads the card's points in onResume, and from it the user can open the points records or the scenic-ticket search, SearchTicketsActivityJF. That search now leads to BuyTicketDetailActivity, and OrderWriteActivity accepts its "H5" extra and pays with points. Nothing in the app opens the mall, so I add a second click listener in the same style as the first, starting PointsMallActivity. I use an explicit Intent so it matches the existing tickets entry.

The layout needs a view with the id entry_points_mall, probably next to entry_my_tickets. Without it, findViewById returns null and the listener call crashes. A test should check that tapping the entry starts PointsMallActivity and that the tickets entry still opens MyTicketsActivity.